Whether the create-group button is enabled is decided in two places. Picking an avatar and editing the name each check the name separately, each with its own input and character limit, so they can disagree. Both should apply one rule, so the button state is the same whichever action came last.

Right now `onAvatarSelected` reads `nameInput.value`, treats null as invalid, and checks it is not blank and no longer than `maxNameCharacters`. The name-editing path instead checks a local `name` against `maxCharacters`. The two rules look alike but get their value and limit from different places, so a later edit to one can quietly drift from the other. I'll put the rule in one private helper that reads `nameInput.value` and `maxNameCharacters`, and have both paths call it. This means the name path no longer uses its own `name` and `maxCharacters`. So I need to confirm that `nameInput` already holds the new text before that emit, and that `maxCharacters` there is the same limit as `maxNameCharacters`. If either is not true, the button state would change.

The comment above that emit says the limit is inclusive: with a limit of 30, 30 characters enable saving and 31 do not. The helper keeps the `<=` comparison. Tests should cover null input, blank or whitespace-only input, exactly the limit, and one character over. They should also check that selecting an avatar after typing gives the same enabled state as typing alone.